The project mixes a homegrown pair and unit value type (lang.ValuePair, UnitValue, and app.core equivalents) with Kotlin's standard Pair and Unit. That makes casts and interop between Kotlin and Java code inconsistent. Everything, including the device info screen's resolution lookup, should use the standard Kotlin types.

DeviceInfoLoader reads the screen resolution on the main dispatcher by passing ScreenSizeLoader, built with fragment.requireContext(), to withContext. It casts the loader to a suspend block whose result is lang.ValuePair, then formats "second x first". ScreenSizeLoader is moving to return kotlin.Pair built from widthPixels and heightPixels and to resume with Unit.INSTANCE. If the cast here kept naming ValuePair, the types would no longer line up with what the loader produces, so the cast target has to become Pair<Int, Int>. The first/second access keeps the same property names, so the formatting line and its order stay as they are. The requireContext behaviour also stays the same.

Migrating piecemeal is what causes the mismatch, so I'm switching the other users in the same pass. DialogAction moves to kotlin.Pair and Unit, HomeClickHandler moves to Unit, and the empty bundles in HomeClickHandler and AlarmViewHandler go through BundleKt.bundleOf(). Any remaining references to the old types still need a sweep. A test should confirm the displayed string is height x width from the metrics.